Opening the main screen on a device where camera access has not been granted should not leave the user stuck. The app should ask for the camera permission on launch. If the user refuses, it should explain in a dialog why the camera is needed, using the app's own explanation text, rather than failing silently. This behaviour needs a test so that a later change cannot quietly drop either the permission request or the explanation after a refusal.

The existing tests in MainScreenTest start the activity against a Robolectric camera that has flash, and they probably assume the camera permission is already granted. Nothing checks what happens when it is denied, so a regression in the request flow or in the refusal message would go unnoticed. I want a test that denies the camera permission on the application shadow, starts the activity, and confirms that exactly the camera permission was asked for.

The request may be made asynchronously rather than directly in onCreate. So I don't assert right after start. I add a small idleUntil helper that keeps idling the main looper, sleeping briefly between passes, until a condition holds or five seconds pass. I use it first to wait for lastRequestedPermission to appear. I then feed a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code and permissions. I use it again to wait for an AlertDialog among ShadowDialog's shown dialogs.

The test pins down three things: the requested permissions are exactly a list containing only CAMERA; a refusal produces an appcompat AlertDialog; and that dialog's message view, android.R.id.message, holds the string from StringIds.cameraPermissionExplanation. Comparing against the string resource rather than literal text keeps the test valid if the wording or translations change. Filtering to AlertDialog avoids matching unrelated dialogs. The activity code itself probably needs a look to confirm it uses that appcompat dialog class and that resource id.